Asking for the stream id of a name that isn't saved crashes the app, because the lookup assumes a row exists. This happens, for example, when a stream is deleted while a refresh is still running. The lookup should return null for an unknown name. The database helpers should also stop leaking cursors.

Today getStreamId runs "select * from streams where name=?" and calls cursor.moveToFirst() without checking what it returns. It then logs cursor.getString(0) and reads the id from column 0. When no row matches, reading from the empty cursor throws, so a stale name crashes the caller. That is the case when a stream was deleted while the refresh loop was still going. I'll test the return of moveToFirst() and return null when it is false. Returning null fits what the tests already expect from getStreamInfo for a missing entry, and it is cheaper than running a separate count query first. Callers that use the id will probably need a look to see how they handle null.

The method that returns y and the method that fills contactMap never close their cursor. I'll close it on the early-return path in getStreamId, and after reading in the method that returns y and in the method that fills contactMap. A test should delete "beta" and then assert that getStreamId("beta") is null while "gamma" still gives "3".